In the favorite-articles delete handler, the loop variable that walks the stored items is called `artical2`. The name says nothing about its role next to the `artical` being deleted, so the id lookup is easy to misread. It should get a name that says what it holds, and behaviour should stay exactly the same.

When a delete response arrives, the handler walks `items` to find the stored entry by id. It does not trust the index, because earlier removals may have shifted the positions. For each entry with a non-null `getArtical()`, it compares ids with a null-safe equals and remembers the match in `delete`, then breaks. The trouble is `artical2`. It sits beside `artical`, the entry that was deleted, and the two names read like versions of the same thing. That invites mixing them up inside the null-safe comparison. Renaming the variable to `storedArtical` makes clear that it is the entry in the current list.

This is a pure rename, done in the same style as other files that are dropping numbered names. The id comparison, the null check and the break all stay as they are. A test should still pin down the current behaviour: a deleted entry whose id is outside the -128 to 127 range is found and removed, and nothing changes when the id is absent.